In the list-item selection loop of FilterOrderListFragment, the local JSONObject is named `o`, which is hard to read and easy to mistake for a zero. The variable should get a descriptive name so the default-flag toggling logic reads clearly, with no change in behavior.

The loop walks `jObjects`. When a row's "isdefult" is "1", it sets that flag to "0" in place and adds the row to `newJsonObjects`. When `i == position`, it sets the flag to "1", remembers the row in `selectObj` and adds it. All of this goes through a one-letter local `o`. Because JSONObject.put mutates the shared row, as the existing comment says, it matters that readers can see these are rows of the list and not fresh objects. Naming the local `row` makes that plain. I keep the declaration inside the loop and leave every branch, including the else, untouched, so this is purely a rename.

The same kind of rename is probably happening in other fragments, such as `obj` becoming `kind` in DetailKindFragment. No behavior changes, so the existing behavior is what a test should pin down. Clicking a row should clear the old default, set the new one and assign `selectObj`. If the clicked row is already the default, `selectObj` should stay null.